The comic "more" list screen has no test for recovering from a failed load. If the first request to /cartoon/cartoon_list_more returns an error, the screen shows "未获取到内容". Nothing checks that a later pull-to-refresh which succeeds shows the loaded comics and removes that error page. A stuck error page would hide a good list from the user, so this recovery path needs a regression test in the home comic jobs suite.

The suite already opens comic screens through Ui.open and stubs endpoints with StandIn.answer. The "more" flows it covers are all happy paths, such as tapping JC_more and seeing the next chapter. I want a J12 case that opens ComicMoreActivity directly with the extras it reads (title, type, type_id), stubs cartoon_list_more with an errcode/null-data body, and confirms "未获取到内容" appears. Then I re-stub the same endpoint with one list item built from the existing OK and IMG fixtures and trigger a refresh. Calling more.onRefresh() directly is simpler and less brittle than simulating a swipe gesture, and it is what the pull-to-refresh layout invokes anyway. I will add a comment saying so.

The test has to pin down two things. The new title "刀客行" must appear, and the error text must no longer be visible. Seeing the item alone is not enough, because an error view layered over a populated list is exactly the failure I am guarding against. So I add assertFalse, with its static import, over Ui.shows on the decor view. That checks visibility across the whole window rather than one container. I am assuming Ui.shows only counts visible views. That needs a look; if it matches hidden text, the assertion proves nothing. The check relies on the second answer replacing the first stub for the same path, which is probably how StandIn behaves, since other tests re-answer endpoints. No production code changes with this, so if the activity fails to clear the error state, the test will expose it.